Two visual problems remain in the feeder device detail screen, and the current tests do not catch them. The no-Wi-Fi close square sometimes shows up alone, without the no-Wi-Fi strip it belongs to. The rename dialog, opened from a saved feeding slot's edit button, does not show a white background behind its Name field. Both should look right on the white page, and tests should fail if either problem comes back.

The test opens device detail from the card for a device with a TF card. It then checks that the full-screen button reads as dark on the white page, opens the replay sheet, and later works with the feeding-plan list. In that list it checks that the delete and edit icons on the first row are dark and drawn differently, then deletes the row and waits for slot 1 to be freed. Nothing looks at iv_no_wifi_close compared with ll_no_wifi. Nothing opens the edit dialog either, so the stray close square and the rename dialog's background could both regress without any test failing.

For the close square, I assert that it is not the case that iv_no_wifi_close is shown while ll_no_wifi is not. I phrase it this way so the test still passes on a device that really is off Wi-Fi, where both are shown. For the rename dialog, I tap iv_edit and use StartHelper.waitForDialog to find et_name. Then I render the field's parent and sample one pixel at three quarters of the field's width, halfway down its height. I expect exactly Color.WHITE. Sampling there should probably land on the background rather than on the hint text, which sits toward the left.

The dialog has to be closed through its iv_close before the test taps delete. Otherwise the delete tap goes to the wrong window. The existing check that slot 1 gets freed then runs as before.